For the generalised Pareto distribution, the reported mean and variance do not match the distribution's actual moments. Whether computed from parameter expressions or from raw parameter values, they come from the seed estimates. The figures should be the true mean and variance whenever those exist, and the current seed-based values should remain only as a fallback when they do not.

Right now calculateMean, calculateVariance and their FromParameter counterparts all call seeds(u, scale, shape) and take element 0 or 1. Seeds are starting values, probably tuned for discretisation or fitting, so they are not a faithful report of the distribution's moments. The class already has moments(u, scale, shape), which returns null when it cannot give an answer. That is probably when the shape makes the mean or variance infinite or undefined. So I want moments first and seeds only when moments gives null.

I'll put this in one private static helper, meanAndVariance, and have all four methods call it. Inlining the null check four times would invite drift. I'm not changing what seeds itself returns, because other callers may rely on it as a seeding heuristic. A test should check that, for a shape where the moments are finite, the mean and variance equal the closed-form values. It should also check that where moments returns null, the results still equal the seeds output rather than throwing.